The purchase-inquiry negotiation step has no end-to-end test. A project manager creates an inquiry with several supplier quotes, and a purchaser then negotiates it. We need proof of three things. The quote the purchaser picks is recorded as the chosen one. Only prices that parse as numbers are stored as negotiated prices, and anything unparseable is left empty. The inquiry then moves to pending approval with the chosen quote's negotiated price as the final price. Without such a test, a regression in this money-relevant path could pass unnoticed.

The API layer test class already covers sign-in behaviour, for example that a refused sign-in keeps the current user. Nothing exercises the negotiation flow through the real client. I want a test that signs in as "pm", posts an inquiry to /api/inquiries with two quotes from suppliers 甲 and 乙, and reads the new id from the response. It then switches to "purchaser", loads the detail through DetailLoader(2, id), and calls submitNegotiation with the same state holders the screen uses. I'd rather drive it through the UI-facing function than build the request by hand, because the parsing of entered prices lives there.

To destructure detail.quotes into two quotes and read quoteId, the InquiryDetail class needs quotes typed as a list of Quote instead of a raw List. I change that declaration. Other callers that cast elements should keep working, but they probably deserve a look. The test also needs some imports: the JSON helpers, toRequestBody, SnapshotStateMap and jsonObjectOf.

The edge cases I want pinned down are in the inputs. The first quote gets "4.8" and the second gets "不详", which is not a number. The remark is " 已谈 " with surrounding spaces, and the file list is empty. After reloading, I assert four things:
- the status is "pending_approval";
- chosenQuoteId equals the first quote's id;
- finalPrice is 4.8 within 1e-9;
- the negotiated prices across the quotes are exactly 4.8 and null, in that order.

The null is the key check: a non-numeric entry must be dropped rather than sent as 0 or rejected for the whole submission. Whether the remark is trimmed is not asserted here.